The biodata pager, like the other adapters, loads its pictures through e_2, a helper whose purpose is unclear and whose calls are chained single-letter methods such as a(), c() and a(iv). It also reads the bios from an app-data object that the rest of the app is moving away from. Image loading in this pager should read plainly and match the other adapters. The bios should come from the same application-level state that the rest of the app now uses.

Today the adapter's getCount returns the size of activity.getAppData().biodata. instantiateItem fills tvTitle and tvBody from the entry's string resource ids. If the entry's pic is non-zero, it loads that resource into iv through e_2.a(activity).a(...).c().a(iv). In the banner and wallpaper adapters, the same chain also carries b() and a(placeholder), which read as centerCrop and placeholder. So c() here is probably the crossfade, and this page never asked for a crop or a placeholder. I want Glide.with(activity).load(...).crossFade().into(iv) with nothing extra, so the picture keeps its layout scaling.

I keep Integer.valueOf around pic so the load still goes through the resource-id path rather than another load() overload. I also keep the pic != 0 guard, so an entry with no picture leaves the ImageView at its layout default. The bios list probably lives on the sub-application now, under the name characterBios. I still need to check that BaseActivity exposes getSubApplication() and that the list is filled there with the same title, body and pic fields, because getCount takes its size and instantiateItem indexes into it. IssueAdapter, BannerPagerAdapter and WallpaperAdapter need the same accessor and Glide change. A test should check three things: getCount equals the list size, the title and body text match the entry, and no image load happens when pic is 0.